The SampleRecordOrBuilder interface is declared against the unclear types g4_2, k1 and l1_2 instead of the standard protobuf lite types. Callers and implementations therefore can't treat it like a normal lite message interface. It should use the real protobuf types, matching the sibling OrBuilder interfaces.

Today SampleRecordOrBuilder extends l1_2. Its getNameBytes and getDescriptionBytes return g4_2, and getDefaultInstanceForType is declared to return k1. Judging by where they appear, these names probably mean MessageLiteOrBuilder, ByteString and MessageLite. As long as the interface uses them, anything built on it stays tied to those unclear types. The same switch is being made across the other OrBuilder interfaces, such as EntryOrBuilder, ConfigOrBuilder and LabeledCountOrBuilder, so this file should follow the same pattern.

I'll change only the three imports and the types that use them. The has/get accessors, the Javadoc about presence bits, and the isInitialized override stay as they are. Adding wrappers or aliases on top of the unclear types would only keep them around.

The SampleRecord message and its builder, which implement this interface, probably also need their return types and supertypes updated. I still need to check those. A test should check that getNameBytes and getDescriptionBytes return ByteString values consistent with the string getters. It should also pin that hasCount() is true while getCount() is 0 after the count is set to zero.